The video viewer screen has small readability problems that make it harder to maintain. Its Android version check compares against a bare API level number. The fast-forward, rewind and elapsed-time code also carries casts that do nothing. The aim is code that reads clearly and states the version check by its release name, with no change to how videos play, seek or show time. This fits the wider cleanup going on in the other media screens.

In the branch for non-default video, the activity checks `Build.VERSION.SDK_INT >= 19`. At that level it cancels the loading dialog and shows an alert, because formats like mkv and rmvb are not supported from Android 4.4 on. The bare 19 only makes sense with the comment beside it. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing and keeps the same bound. The other media classes are getting the same treatment, so the screens stay consistent.

The long-click handlers seek with `(int) ((int) currentTime + 3000)` and `(int) ((int) currentTime - 3000)`. The inner cast already makes the sum an int, so the outer cast is noise, and `(int) currentTime ± 3000` gives the same value. The elapsed-label fallback wraps `oPlayer.getLength()` in a `(long)` cast. `getLength()` probably already returns a long, so the cast adds nothing, but I still need to confirm its return type. I'm not touching the `currentTime` bookkeeping, the `getDuration() > currentTime` and `currentTime > 0` guards, or the 500 ms repost, so behaviour stays exactly as it is.

There is nothing to migrate. A check should confirm that holding forward moves playback by 3000 ms per tick. Holding rewind should move it back by 3000 ms. When `currentTime` passes the length, the elapsed label should still show the clamped length. On API 19 and above, an unsupported-format video should still trigger the alert.